Java callers of the Kotlin region-matching helper have to go through a facade class called `RegionMatchesKtKt`. The doubled suffix is awkward and easy to mistype, and it doesn't follow the usual naming for Kotlin file facades. Java callers should be able to reach `regionMatches` through `RegionMatchesKt` in the `text` package. The function's behaviour on case sensitivity and offsets must not change.

Right now Java sees the top-level `regionMatches` function through a class named `RegionMatchesKtKt`, so the test imports `text.RegionMatchesKtKt`. Kotlin names a file facade by appending "Kt" to the file name, so the doubled suffix probably means the source file itself is named with a "Kt" suffix. Another possibility is a `@JvmName` annotation that says so. I'll check which it is and fix the name at the source, either by renaming the file or by adjusting the annotation, so the facade comes out as `RegionMatchesKt`. I'd rather fix the Kotlin side than keep the odd name and work around it in Java. Any other Java code that imports the old facade also needs a look and an update.

The test keeps the same five assertions and only changes the class it calls through. With ignore-case true, "xHello" from offset 1 matches "hello". With ignore-case false, the same call fails, while "xhello" matches. Starting at offset 2 in "hello" fails because the remaining length is too short. A negative offset of -1 returns false rather than throwing. Together these pin down that only the name changes and the behaviour stays the same.